The sent-message row no longer matches the shared chat types it depends on. Its base class declaration lists the binding type before the item type, which is the reverse of the order the base holder expects. The row also reads the message text and the linkified result through accessors that no longer exist. Bring the row in line so the chat list compiles again and keeps showing linkified sent messages.

SentMessageViewHolder declares itself as BindingViewHolder<MessageBinding, MessageItem.SentMessage>. That puts the binding first, but the base now expects the item type first and the binding second. ConnectionEndedViewHolder is being moved to the same item-then-binding order, so I am matching that. In bind, the code builds a SpannableString from sentMessage2.getMessageText() and passes it to Linkifier.linkifyWithSpanTypes. It then reads .text off the result. The item exposes the text as a messageText field, which the received-message holder already reads directly. The result object's text comes through newText, which is also what ReceivedMessageViewHolder is switching to.

I am keeping everything else in bind the same. That covers the LinkMovementMethod setup, the brand_neutral_0 colour taken from the parent's context, and the SentMessageLinkHandler and SentMessageEmailHandler tap handlers, so the behaviour does not change. Other callers that subclass BindingViewHolder with explicit type arguments probably need the same reordering and still need a look. A test should bind a sent message that contains a URL and an email address. It should then check that the shown text equals the input and that tapping each span emits the matching ChatClickType on clickPublisher.